Every repository in the app currently gets its own Room database object. The database binding is unscoped, and the component's getter asks the module for a new one on each call. As a result, several repositories open separate database instances on the same "coletor_virtual" file at the same time. We want a single shared database for the whole app-level component, so that all repositories work against one instance and we stop building and holding duplicate database objects.

Right now DaggerColetorComponent keeps a copy of the AppModule in a field. Its getAppDatabase() calls AppModule_ProvidesDatabaseFactory.proxyProvidesDatabase with that module and provideContextProvider.get() every time. The comment on the getter says so directly: it does not cache, and each repository built from it receives whatever the module returns for that call. In AppModule, providesDatabase is annotated only @NonNull and @Provides, so every call runs Room.databaseBuilder again. The root cause is that the binding has no scope.

The fix belongs at the binding. I am marking providesDatabase as @Singleton, as the Gson, OkHttpClient and scheduler bindings probably already are, since they are wrapped in DoubleCheck. One tempting shortcut is to cache the value in a lazy field inside getAppDatabase, but that would hide the scope from Dagger and leave the module misleading. Once the binding is scoped, the component holds a providesDatabaseProvider built with DoubleCheck.provider over AppModule_ProvidesDatabaseFactory.create(builder.appModule, provideContextProvider), and the getter just calls get() on it. The appModule field exists only for that getter, so it goes. The comment about copying it from the builder goes too.

Ordering in initialize matters. The new provider captures provideContextProvider when it is created, so it has to be assigned after that provider, just as provideContextProvider already has to follow applicationProvider. I also need to update the comments in AppModule and on the getter so they describe the shared instance. I should check that nothing else depends on getting a fresh database per call, for example code that closes its own instance. A test should confirm that two repositories obtained from the same component hold the same AppDatabase reference, and that a database is available once the component is built.